The tip-selection card on the order creation page no longer builds against the current tip item model. The entity now exposes the selected state through accessor methods, the amount text as a nullable `tipsText` (the separate `tips` field is gone), and a category id that is nullable and not guaranteed to be a string. The card still reads and writes the old properties. It needs to compile again and keep its behaviour: tip selection, the custom-amount dialog, amount labels, the request payload and the missing-tip validation must all work as before.

Today the card treats `TipItemEntity` as having plain Kotlin properties. It reads and assigns `isSelected` directly, reads `tips` in some places and `tipsText` in others, and passes `categoryId` straight into `onTipSelect` and `configTipInfo` as a non-null string. The model has changed underneath it. Selection is now a getter/setter pair, `isSelected()` and `setSelected(...)`. The amount text is `tipsText`, which is nullable and written through `setTipsText`. `categoryId` is nullable and has to be stringified. So every use site in this file needs updating. The other files changing with this one show the same kind of adjustment: renamed parameters, properties becoming accessors, and new nullability. This is a compile-level sync, not a behaviour change.

The selection reads are straightforward, and there are many of them. They appear in the delayed scroll-to-selected lookup, in `getSelectedTipItem`, in `getSelectedTipItemIndex`, in the no-op guard when the already selected preset is tapped again, in `getAmountInfoText`, and in the view holder binding for selected state, text style and the grey colour of an unselected custom item. Each one becomes `isSelected()`. In `updateCustomTip` the writes become `setTipsText(tips)` and `setSelected(true/false)`. That method still marks only the custom item as selected and clears all the others.

The `tips` field no longer exists, so I read `tipsText` everywhere the amount is needed. That covers the amount label (`currency` plus the amount), the value passed to `configTipInfo`, and the custom-category validation that shows `order_tip_select_check_error_toast` when the amount is blank. `isNullOrEmptyOrBlank` already accepts a nullable receiver, so the validation keeps treating a missing custom amount as unset. The label reads `"${currency}${data.tipsText}"`, so a null amount would print "null". I should check whether presets can ever arrive without text. An unselected custom item never reaches that branch because it shows the "other" label.

Nullability needs a deliberate choice at each boundary. `onTipSelect` takes non-null strings, so on the listener paths I convert with `tipsText.orEmpty()` and `categoryId?.toString().orEmpty()`. That matches how the other files handle it, for example `totalPoint.orEmpty()` and `restaurantId.orEmpty()`. `displayCustomTipInputDialog` also gets `tipsText.orEmpty()` as its initial text. For `configTipInfo`, I pass `categoryId?.toString()` and `tipsText` without defaulting. That is probably fine if its parameters are nullable, but I still need to confirm this. Leaving them nullable means a missing id is not disguised as an empty string in the request. I don't want to change the formatting: the custom amount still goes through `DecimalFormat("#0.00")` with `Locale.US`, and an unparsable value still becomes "0.00".

One alternative is to keep a Kotlin extension property named `isSelected` on the entity so the call sites stay untouched. I'd rather not. It hides that the model now uses accessor methods, and it would sit alongside the view's own `isSelected`, which is easy to confuse inside the view holder where `viewBinding.root.isSelected` is assigned. Calling the methods explicitly keeps that line readable. I also have to search the project for any remaining callers of `tips`, because the field is gone.

For testing, I want to pin down a few behaviours. Selecting a preset should call the listener with its position, amount text and stringified category id. A null category id should become an empty string on the listener path. Confirming the custom dialog should set that item as the only selected one and format "5" as "5.00". Submitting with the custom item selected but an empty amount should trigger the error toast. The payload built from the selected item should carry its `tipsText` and its index.